When a particle shader program fails to link, the exception's extra error text is empty or garbage. It queries a shader log with the already-deleted program's id. The vertex and fragment shaders are also never freed. The failure message should carry the real shader logs, and the shaders should be released with their program.

Right now, after linking, the code reads GL_LINK_STATUS (35714) into linkResult. On failure it grabs the program info log, deletes the program, and then calls glGetShaderInfoLog with programId. That is the wrong kind of object, and it is already deleted, so shaderLog is meaningless. Separately, vertexShader and fragmentShader are never deleted on either path, so each created program probably leaks two shader objects.

My fix is to call glDeleteShader on both shaders right after the status read. A shader that is still attached is only flagged, and it is actually freed when the program goes away. That covers the success and failure paths in one place, which is better than deleting in each branch. On failure I read both shader logs before glDeleteProgram, while the flagged shaders are still alive, and concatenate them. A test should check that a deliberate link failure produces a message with real shader text, and that successful builds still resolve the "matrix" uniform.